The close button for a value field draws its own "X" icon. That drawing is a hand-built copy of the cross that the other close and clear buttons already use, including the signature pad's clear button. Because there are two copies, the shapes could drift apart, and the app keeps two cached icons where one would do. The close button should show the same shared cross as the other buttons, built once and kept in one place.

Today the default branch of ValueFieldType's composable builds a vector named "Filled.Close" on first use. It traces an X centred on (12, 12) spanning 5 to 19 on each axis, and caches it in the public static field closeIcon. It then hands the icon to C.S_2.a with the label "بستن". IconContent already has a clear() helper that builds "Filled.Clear" and caches it in D1.f_2.b, shared with the signature pad's clear button. That is the same cross. I'd rather reuse it than keep a second path and a second cache.

clear() is private in IconContent, so I need to widen it to package-private. This works because both classes live in the same package, which I should confirm. Once the call goes through clear(), closeIcon has no reader left in this method. I'll drop the field, but first I need to grep for other references to ValueFieldType.closeIcon, since it was public. The content description "بستن" and the other branches stay as they are. The only visible difference is that the icon's internal name changes from "Filled.Close" to "Filled.Clear". A test should check that the default branch and the signature pad get the same cached instance, and that the icon is only built once.